The device info screen still writes snapshot files under the old generic storage root, while other capture code now writes under the app's external files root. It also still sends `AppConfig2.sourceApp` as the "sourceApp" request parameter, where other request paths send the device type. Snapshots should land in the same per-camera folders as other captured media. Every request from this screen should report the same "sourceApp" value as the rest of the app, so the backend sees consistent requests. The "350" data-point publish should still send the same payload.

DeviceInfoHolder builds snapshot paths in three places: the single-camera snapshot and the two loops that fill `snapshotPaths` for multi-camera players. All three take their base from `StorageManager.getInstance().getRootPath()`. HuntingRecorder is moving its photo and video capture to `getExternalFilesRoot()`. If this class keeps the old root, snapshots taken here end up in a different tree from other media for the same camera, and anything that lists a device's files from one root misses half of them. I want all three call sites on `getExternalFilesRoot()` so there is one storage location for camera output.

The second inconsistency is the "sourceApp" parameter. Both request builders here, the `SettingsHelper.putSourceApp` path and the `OooOo00.OooOOoo` header path, pass `AppConfig2.sourceApp`. AOVWorkModeActivity already sends `AppConfig2.deviceType` under that key, and IncidentRecordItemClickListener is switching to it too. I'll use `deviceType` in both builders here rather than keep a second constant that can drift. The key name "sourceApp" and the surrounding parameters (phoneType, appVer, appVerCode, lngType) stay as they are. Only the value changes.

The third piece is the "350" publish. It builds its payload with `NoSignalReporter.buildParams(1, "350")`. Other code is moving to `StringFormatter` for this kind of property map: AOVWorkModeActivity uses `StringFormatter.mapOf(targetMode, "306")`, and the Kotlin dispatcher aliases `StringFormatter` as IotParams. I'll call `StringFormatter.mapOf(1, "350")` and swap the import. I could leave `NoSignalReporter` in place, since it works, but it keeps a second helper alive for one call. Before I remove the import, I still need to confirm that `mapOf` produces the same `SafeJsonObject` shape, with the same key and value order, that `IotCloudManager.publish` expects.

Edge cases mostly concern paths. The loops concatenate `basePath + cameraSn + "/pp_"` with no separator between the root and the serial number. HuntingRecorder, by contrast, appends "/" itself. So I need to check whether `getExternalFilesRoot()` returns a string with a trailing separator. If it does not, the directory name fuses the root and the serial. The external root can probably also be unavailable when external storage is not mounted, so I should check what it returns in that case before relying on `createDirectory`. The existing cast of `owner` to DeviceInfoHolder and the sizing of `snapshotPaths` against `cameraIds.length` are untouched by this work, and I'm not changing them. Existing snapshots under the old root are not migrated, so older captures probably stay where they were.

Other call sites of `getRootPath()`, `NoSignalReporter` and `AppConfig2.sourceApp` elsewhere in the project need the same treatment so nothing still points at the old values. Tests should pin down three things. First, every generated snapshot path starts with the external files root followed by the camera serial and the `pp_` folder. Second, the "350" publish payload matches what the old helper produced for value 1. Third, both request builders put `AppConfig2.deviceType` under "sourceApp".